SweetAlertDialog misbehaves in two ways. Asking for the cancel button or the content text before the dialog is first shown has no effect. And a dialog closed with dismissWithAnimation comes back hidden or transparent when shown again. Both should just work, since callers build and reuse dialogs this way.

In onCreate, the dialog wires up its views and replays the title, content and button text stored before creation. It never replays showCancelButton or showContentText, so a flag set before the views exist is kept but never applied to the layout. I'll call setShowCancelButton and setShowContentText with the stored values there, before the text replay.

The second problem is in the close animation. It hides the content view and fades the window, probably by setting its alpha to 0. onStart replays the entry animation and the icon animation, but nothing undoes the close animation's state, so a reshown dialog stays invisible. Resetting contentView to VISIBLE and the window alpha to 1 at the start of onStart covers every show, including the first, where it does no harm.

The tests should pin down two things. With both flags set before show, the cancel button and content text must be VISIBLE. After show, dismissWithAnimation, idling the looper and showing again, the content must be VISIBLE and the window alpha must be 1.